The user header model uses vague property names: `id`, `banner`, `portrait`, `userName`, `jobTitle`, `twitter`, `linkedin`. This doesn't match the clearer, URL- and image-suffixed naming the header view and its callers are moving to. It forces readers to guess whether `twitter` is a handle or a link. The mapper should fill the renamed properties. Normal and blocked users should show exactly what they show now.

`UserHeaderUiModelMapper.map` builds a `UserHeaderUiModel` from a `User`. It takes banner and portrait images from `userImageFactory` and takes the name from `user.name.orEmpty()`. It builds a title of the form job, then " @ " and the organisation name when there is one, but only when a job exists. It passes the Twitter and LinkedIn links straight through. `mapBlocked` uses the same user id and name. It gives a banner and portrait with null media, and it nulls the title, links and biography. The problem is naming only. `UserHeaderUiModel`'s properties are being renamed to `userId`, `bannerImage`, `portraitImage`, `name`, `title`, `twitterUrl` and `linkedInUrl`, with `biography` unchanged, so both named-argument constructor calls here must follow.

I keep every value expression as it is, including the title string building and the blocked-user nulls, so behaviour doesn't move. The Dagger factory only depends on the constructor, which doesn't change. Other readers of the model, like `UserHeaderView` (whose listener now passes the URL) and any tests, probably need the same renames, so I'll check them. A test should assert that both mappings fill each renamed field the way the old ones did. That includes a job with no organisation, and a user with no job, which gives a null title.